The full-screen video ad listener logs its events through a call named `com.blankj.utilcode.util.m.a`. Nobody reading the code can tell what that call does or which log level it uses. The error and cached callbacks should log through the library's readable debug-logging entry point, so the ad logs are clear to maintainers and stay consistent with the rest of the codebase.

Right now `FullScreenVideoListener` logs in three places: `onError`, `onFullScreenVideoCached`, and one more callback further down. Each does it through the fully qualified `com.blankj.utilcode.util.m.a(tag, message)`. The name is unclear, and nothing at the call site says what log level it uses. The tag "BDADManager:" and the message texts are fine. I keep them exactly as they are, so anyone grepping logs for "FullScreenVideoAdListener -->" still finds the same lines. I'll import `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d` with the same two arguments. The debug level is probably what the unclear helper wrapped, but I should check that `LogUtils.d(Object tag, Object... contents)`, or whatever overload the library version here has, accepts a tag followed by a string. If it treats every argument as content, the output format would change.

The third callback also logs "onFullScreenVideoCached:" even though it is a different event. That looks like a copy-paste slip. I'm leaving it alone here, because this work is only about the logging call and not the text. Other files probably use the same unclear helper, so those call sites need a look too. There is no behaviour to test beyond checking that the code compiles and that logcat still shows the same tagged messages.